Every game mode that ends a round set (deck, rated, count and shuffle games) repeats the same end-of-game arithmetic before reporting to the presenter. The chance, intuition and reward math should live in one place so the modes can't drift apart.

Today DeckGame, RatedGame, CountGame and ShuffleGame each do the same work at the end of a game. They count wins and rounds and compute the binomial chance of at least that many wins. They clamp it to 0..1, derive the percent, the complement talent value and the reward, then call GamePresenter.finishGame. The only differences are the game id, the level or stake, the win probability, the boost, the reward factor and the score field. The deck and rated games multiply by boostFactor before clamping, while count and shuffle do not. A boost of 1 gives the same result as no boost, so one shared routine covers all four. GameBase already provides countWins, getRoundCount, streakBonus and toBooleanArray, so a protected final helper there fits naturally.

GameBase then needs imports for GamePresenter, and the subclasses drop their MiscUtils imports. Their GamePresenter imports stay and probably need a check for whether they are still used. Tests should pin that finishGame receives identical arguments for each mode, including the clamp when boost pushes the chance above 1. They should also cover zero rounds.